The helper methods in DeviceUtils (readUUID, KeyBoardCancel, KeyBoardShow, getNetworkType) name their Context parameter `_self`. FileReader does the same with its Activity constructor parameter, the MyHandler constructor, the local inside handleMessage, and onLoading. The name is unclear and does not match the usual Android convention, so callers and readers have to look at the type to learn what to pass. The parameters should be named for what they are, `context` or `activity`. Behaviour, signatures as seen by callers, and the documented quirks must stay exactly as they are.

Today every one of these helpers takes a `Context _self`. They use it directly: to read the "config" SharedPreferences, to get the InputMethodManager, and to get the ConnectivityManager. KeyBoardCancel also casts it to Activity. The name says nothing about what the object is. Because these are static utilities, "self" is misleading too, since the argument is whatever context the caller supplies. The same name appears in FileReader, where the value is always an Activity.

The fix is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. In DeviceUtils I use `context` because the declared type is Context. In FileReader I use `activity`, because every use there is typed as Activity. I considered adding new overloads or widening FileReader to take Context. That would be a behaviour and API change, which is more than the readability problem calls for.

Two edge cases need care. In the FileReader constructor, the parameter `activity` now shadows the field of the same name. The assignment therefore has to stay `this.activity = activity`, and the LoadingDialog and MyHandler must receive the parameter. Because they are the same object, the result is identical. Inside MyHandler.handleMessage, the local `activity` from the weak reference keeps its null check and is passed to SJExApi.toast. MyHandler is a nested class, so the local shadows the outer field for the rest of that method. I need to check that nothing else in handleMessage meant to use the outer field. In DeviceUtils, `context.INPUT_METHOD_SERVICE` still reads a static constant through an instance, exactly as before. I leave the redundant nested null check in readUUID alone, along with the comments about no write-back and about the required Activity cast.

A test should confirm that behaviour is unchanged. readUUID should return the stored "openudid" when present and otherwise fall back to getUUID. getNetworkType should return "none" with no active network. KeyBoardCancel with a non-Activity context should still throw on the cast. A successful compile of all callers confirms that no call site depended on the old names.